The model classes wrap `ValidationContext.DEFAULT` and `context.getPolicy(...)` in double casts through Object. This hides type mismatches until run time, where they could fail with a ClassCastException. I want those calls to be plainly type-checked so the compiler catches any real incompatibility.

Today each model class's `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Going through Object turns off the compiler's check. If the types really are unrelated, the code still compiles and the cast only fails at run time, depending on the object actually passed. A few classes even carry comments warning about this. I expect `DEFAULT` already has the engine type and `getPolicy` already returns `ClassDeltaPolicy` or something assignable to it, but I still need to confirm both signatures.

The fix is to drop the casts and assign directly, not to add `instanceof` guards. If a type mismatch exists, a compile error is what I want. The comments that describe the cast go away with it. The same pattern appears in EVITALegendItem, MapLegendItem, MapLegend, Speed, SystemParameter, FuelConsumption, CacheSnapshot, AllocationPeriod, AmcIdByAiracPeriod, LogEventClassifInfo and others, so they all need the same treatment. Behaviour should not change. Tests should check that `validate(role, version)` still uses the default context with the IEM exchange model, and that a null policy still means every attribute is compared.